On the buy screen, when the user buys red diamonds (buyType 0) with the first payment option or with WeChat, the price label shows a figure read straight from the charge list. It should show the same price the screen uses elsewhere, so users are never shown an inconsistent amount.

In the payment-method switch, the first case and the payWayWeixin case set priceText differently depending on buyType. In the branch for the other buyType, the WeChat case already formats a local `price` into R.string.str_rmb_id. For buyType == 0 (red diamonds), both cases instead call payCharge.getPaycharge().get(buyItem).getMoney(). That re-reads the raw charge entry, so the label can differ from `price` whenever `price` is derived differently, for example after some adjustment. It also depends on payCharge being non-null and buyItem being a valid index at that moment.

The fix is to use `price` in both red-diamond branches, so every label in this switch comes from one value. Before relying on it, I still need to check that `price` is set correctly for buyType 0 ahead of this switch and is not left over from another buy type. The payWayHongyanbi case stays as it is. A test should pick a red-diamond item and confirm that the label matches `price` for both payment methods.